In the photo viewer, opening a document (modes 4 and 5) leaves the share icon hidden, so users cannot see whether the document is shared or tap the icon. In document modes the icon should be visible and show the current shared state. Other modes keep it hidden.

Right now the setup code makes ivShare invisible in every mode, and the comment calls that intentional. Then, for modes 4 and 5, it sets the icon's image to document_share or document_not_share based on document.getShared(). That image is never seen, because nothing in this block makes the icon visible again. Whether some other handler later turns it on still needs a look. As far as this setup goes, the shared-state icon is useless in document mode.

The simplest fix is to make the visibility depend on the same mode==4 || mode==5 check that already picks the image. I could instead set it to VISIBLE inside the existing if block. A single ternary is equally clear, though, and keeps the visibility decision in one place. The comment has to be rewritten so it doesn't keep saying the icon is invisible in every mode.

The existing note says document is non-null in those modes, and nothing here changes that assumption. Any click handler on ivShare may now get real taps, so it should be checked that it handles toggling properly. A test should check three things: the icon is visible in modes 4 and 5 with the image matching getShared(), and it stays invisible in modes like 7 and 8.